The splash screen presenter hard-codes its ad error codes and the splash-ad load timeout as bare numbers, with comments explaining what each one means. These values should come from the ad module's shared constants so they are defined in one place and cannot drift from the rest of the ad code. What the view receives and how long loading waits should not change.

Right now `loadSplashAd` in `SplashPresenter` reports 4000 to `view.onError` when `AdMan.get().loadAdConfig` fails, and 4001 when the config loads but has no SPLASH ad. It passes 5000 as the millisecond timeout to the Toutiao `loadSplashAd` call. The comments are there only because the numbers explain nothing themselves. The ad package already has a `Constants` class, and it probably defines these values. I want to point at `Constants.ERROR_AD_CONFIG_MISSING`, `Constants.ERROR_AD_SPLASH_MISSING` and `Constants.AD_TT_TIME_OUT`, import it, and drop the explanatory comments. I will keep the note that the view doubles as the SDK's splash listener, because that is not obvious from the call. I could define private static finals in the presenter instead, but that would just be another copy of values the ad package is meant to own.

The main risk is a silent change in behaviour. I still need to check that those three constants exist with exactly 4000, 4001 and 5000. Anything that switches on the error code in the splash view or elsewhere could break if they differ, and a different timeout would change how long the splash waits. The display strings stay as they are. A test should pin the exact code passed to `onError` for the config-failure case and for the missing-splash case, and the timeout handed to the SDK.